MineFragment no longer builds against the project's shared base layer. The rest of the app has moved its presenters, empty-view config and request helper under one shared UI base package, and its lists now use the yczbj refresh-view RecyclerView library. This fragment still imports the old packages and divider class and overrides old base-class hooks. The "Mine" tab needs to compile and behave as before: a 1 dp gray line between settings rows, working row clicks, user info reloaded when the tab becomes visible, and avatar updates sent to the server.

Today MineFragment takes BasePresenter and EmptyViewConfig from app.common.core and RequestHelper from app.driver.core.mvp.model. Its settings list uses a DividerDecoration from lib.recycler. It assigns the adapter's itemClickListener field directly. It overrides onUserVisible and checks a userVisible field, and it supplies getEmptyConfig. Sibling screens such as RouteCarListFragment, EvaluationListFragment and WithdrawListActivity are moving to app.ui.base and org.yczbj.ycrefreshviewlib. So this fragment is probably one of the last still pointing at the old locations and hooks, and that is why it breaks.

I want to change as little as I can and follow the sibling files. The imports move to app.ui.base. The divider becomes RecycleViewItemLine, which I give the same arguments: context, 0, the 1 dp height converted to px and colorLineGray. Its constructor should take them in that order, but I still need to check that. The adapter in the new library exposes setOnItemClickListener instead of a public field, the same as the sibling list screens now use. The empty-config hook is named createViewImpl in the new base, and it still returns null here. I'm not going to restructure the fragment or move it onto a list base class. It isn't a paged list, and the smallest rename keeps the behavior reviewable.

Visibility handling is the subtle part. The old onUserVisible called super and then bailed out unless userVisible was still true. In the new base the equivalent hook is lazyLoadData, and visibility comes from getUserVisibleHint(). I keep the call to super first and the early return after it, so user info is still loaded only while the tab is actually visible. Whether lazyLoadData fires at the same moments as onUserVisible did still needs a look in the base fragment. If it runs only once, user info would stop refreshing on every return to the tab.

The avatar request now calls updateavatar on ApiService, all in lower case. That looks odd, so I'll confirm ApiService declares it exactly that way before relying on it. The params map with avatarId, the AvatarUploadCallback, the dialog and the two true flags stay unchanged. The listener classes (MineItemClickListener, MineRefreshListener) have to implement the new library's OnItemClickListener and the swipe listener interface, so they probably need matching updates.

A test should check four things. The settings RecyclerView gets one item decoration, a 1 dp line in colorLineGray. Tapping a row reaches MineItemClickListener. lazyLoadData doesn't start a user-info load when getUserVisibleHint() is false, and does start one when it is true. An avatar update sends avatarId through updateavatar with the upload callback attached.